Opening the spec picker for a goods item that has no goods_spec_one entries crashes the search results screen, and the same thing happens on other screens that load specs. Such goods should still load their spec info instead of crashing the app.

Right now getSpecInfo in SearchResultM always reads goodsDetailBean.getGoods_spec_one().get(0).getId() to fill goods_spec_one_id. When the list is empty that throws IndexOutOfBoundsException, and when it is null it throws NullPointerException. So any goods without a first-level spec kills the request before it is ever sent. The Javadoc even states the non-empty list as a requirement, but callers probably can't guarantee it.

The fix is to send goods_spec_one_id only when the list is non-null and non-empty, and otherwise leave the key out, which probably makes the backend return all spec rows for the goods. I prefer leaving the key out to sending a placeholder in this map-based call. HomePresenter builds an IsPectifRequest whose constructor takes the id, so there I pass an empty string. The same pattern appears in JinGangM, NewShopCarM, SpecialtyM and MineM, so I fix all of them together and update the comments in JinGangM, SpecialtyM and MineM. goods itself must still be non-null. A test should cover null, empty and populated lists and check whether the key is present in each case.